Every activity built on CommonMVPActivity casts `viewBinding` to its own binding class before it can reach a view, as in `((ActivityAnimManagerBinding)viewBinding).rgOpenCardType`. This is noisy and error-prone. Screens should use their binding's views directly, with no change in behaviour.

Today the animation settings screen reaches its radio group and the two option buttons only through a cast to ActivityAnimManagerBinding. That happens in initView and again in getOpenCardSetting. The class already declares its binding type as the generic argument to CommonMVPActivity, so the cast restates what the declaration says, and the compiler cannot check it. The same pattern appears across AddressListActivity, BindPhoneActivity, CertificationActivity, CouponHistoryListActivity and probably other screens.

I prefer relying on the base class's generic type over adding a typed getter or a local variable in each activity, because that fixes every subclass at once. The base class probably has to expose `viewBinding` as its type parameter, and that still needs a look. Then I drop the casts here and in the sibling activities. The logic stays the same: "1" checks option one, and anything else, including null, checks option two. The check is mainly that everything compiles. A test could pin down which radio button gets checked for "1", for another value and for null.